When an app keeps one Toast object and shows it again in a later step, the step printout leaves out the "toast:" line, so the second showing looks as if it never happened. Each step that shows a toast, even a reused one, should print it.

Right now DeviceMain holds the last Toast object in a static field and prints "toast:" only when ShadowToast.getLatestToast() returns a different object. That compares by identity. An app that creates one Toast and calls show() on it again, perhaps after changing its text, gives back the same object. The check then sees no change and drops the line, even though the user would see a toast.

I will track how many toasts have been shown instead. ShadowToast.shownToastCount() goes up on every show, whether the object is new or reused. I keep the count in a static int and print when it differs from the saved count. The Toast field and its android.widget.Toast import are no longer needed. If one step shows several toasts, the step still prints one line with device.toast(). A test should show the same Toast instance in two separate steps and expect a "toast:" line in each.